The view inflater still builds its widgets from classes with unclear short names (k4, l4, n4, v5, v6), and it keys its constructor cache on a map type called MapBase. This makes the file hard to read and maintain, and it is unclear which widget each factory method produces. The inflater should create the standard AppCompat text view, button, checkbox, image view and spinner, and its cache should use the AndroidX collection type. The behaviour should stay the same, including the button and checkbox style attributes.

At present the five factory methods, createTextView, createButton, createCheckBox, createImageView and createSpinner, return instances of k4, l4, n4, v5 and v6. The constructors used match the AppCompat widgets. The button and checkbox receive R.attr.buttonStyle and R.attr.checkboxStyle as the default style, and the other three take only the context and attributes. The shared CONSTRUCTOR_CACHE is a MapBase built with capacity 0, and its comment says it is keyed by bare name. These pieces are probably local copies of AppCompatTextView, AppCompatButton, AppCompatCheckBox, AppCompatImageView, AppCompatSpinner and SimpleArrayMap. The codebase is already moving toward the real library types elsewhere, for example the camera session callback and the fragment transition listener.

I will change the return types and constructors to the androidx.appcompat.widget classes. I will keep the style attributes exactly as they are, so themed defaults don't change. The cache becomes a raw SimpleArrayMap, still built with 0, so its shape and the first-prefix-wins rule stay the same. I am keeping the raw type rather than adding generics, because createView and any other code that reads the cache probably cast its values already. Tightening the type can come later.

Callers of these factory methods that expect k4 or the other old types will need a look. Any subclass that overrides these methods needs one too, since the return types narrow to the AppCompat classes. If nothing else references k4, l4, n4, v5, v6 or MapBase after this, they may be removable, but I'll check before deleting anything. A test should inflate each tag and assert that the result is the matching AppCompat class. It should check that button and checkbox pick up their themed style, and that the cache returns the same constructor on a second lookup.